XListView only works with a MessageAdapter. Giving it any other adapter crashes with a ClassCastException inside setAdapter. Screens that show non-message content, such as an older forum's post list, need the same pull-to-refresh and load-more list. So XListView should accept any ListAdapter and display it normally.

Right now setAdapter adds the footer when it is needed, then downcasts the incoming adapter to MessageAdapter, stores it in the messageAdapter field and passes it to super.setAdapter. The cast is the only reason the view is tied to one adapter type. The existing comment already admits that anything else throws. The simplest fix is to make the field a plain ListAdapter and assign the adapter straight through. I'll keep the field name so the rest of the class changes as little as possible.

Before I do that, I need to check every other use of messageAdapter in the class. If any code calls MessageAdapter-specific methods, it either has to use ListAdapter or Adapter methods instead, or be guarded. A test should open a screen that uses a non-MessageAdapter, probably LeaveMessageActivity for another program, and confirm it lays out without crashing and shows its items. The existing forum-posting test should still pass unchanged.